The duration picker's confirm handler reads the dialog's view binding through a field typed with an unclear name, q4.a_2. Other dialogs are moving to the standard androidx ViewBinding accessor. This handler should follow them so it keeps compiling and reading the hour, minute and second wheels the same way.

Right now the default branch in DurationPickerClickListener reads durationPickerDialog.binding three times, each time into a local of type q4.a_2. It null-checks each one, casts it to StopTimeDialogBinding and reads dialogTimepickHour, dialogTimepickMinute and the seconds wheel. The sibling dialogs (ClipTitleDialog, PlaylistEditDialog, PlaylistNameWatcher) now call getBinding() and type the result as androidx.viewbinding.ViewBinding. So the base class probably exposes the binding through that accessor, and the raw field with its odd type should not be relied on. I will do the same here.

I keep the three separate reads, the checkNotNull calls and the casts as they are, so nothing about when a missing binding fails changes. The sum stays hours×3600 + minutes×60 + seconds, with the largest value 86399. A test should confirm a chosen 1 h 2 min 3 s still yields 3723 and reaches onPicked. DurationPickerDialog itself also changes its callback and dispatcher types, and I still need to check that the other listener branches agree.